The "Mine" tab does not show the logged-in user's nickname, level or avatar, and none of its entries do anything when tapped. Signed-out users get no prompt to log in. Every entry should open its destination. Screens the app already has should open natively. Sections the app does not include, such as settings, orders, coupons and agreements, should open as web pages. Any entry tapped while signed out should lead to login first.

Right now UserInfoFragment keeps its views as fields, but toUserMainPage, toSettings, login, queryWaitPay and the other entry handlers have empty bodies. Nothing refreshes the header when the tab resumes or becomes visible again. Some destinations are real activities in the project, such as MyPageActivity, the shopping cart, red envelopes, invites, tag application and balance. For those I can start the activity directly behind a login check. Many other sections have no native screen. I will open them as web pages through NavigationUtil.toHtml5. I don't want to scatter raw paths through the fragment, so I'm putting a MinePage group in Constants. It builds every path from Host.ROOT_URL under one h5 "mine" root. The order filters are query variants of the orders path, and chat, fans and follows end with "uid=" so callers append the user id. The root stays private, which keeps callers from assembling their own paths.

There are a few edge cases. checkLogin should send the user to login and then re-read the login state, rather than assume login succeeded. The header should refresh in both onResume and onHiddenChanged, because tab switches hide the fragment and do not resume it. The avatar should only be set when headImg is non-empty. A Robolectric test should pin down the mapping of each view id to its activity class or its exact MinePage URL. It should also check that the nickname and level text show up, and that the not-logged-in entry goes to LoginActivity.